The log uploader no longer builds against the current ELK log and network APIs. The log record type lives in a different package under a different name, its JSON is exposed through a differently named property, the DAO returns its rows through a function, and the connectivity check is now a property. The uploader should compile again and behave as before.

LogUploader.upload() first asks connectivity whether the device is online and returns false without touching the database if not. It then reads every cached log from logDao, stops if the list is empty, maps each entry to its JSON string and joins them with contentToString into a bracketed array. The code still refers to the old shapes of its dependencies: the ElkLog class from the old logging package, a call to isOnline(), the all property on the DAO, and a json property on each record. Those no longer match the new ELK types, so the file fails to compile.

I want the smallest edit. Importing ElkLogDbModel with an alias of ElkLog keeps the List<ElkLog> annotations and the rest of the file unchanged. I won't rename the type throughout. Then I switch to isOnline as a property, getAll(), and logAsJson. The control flow stays the same: offline still leaves logs cached, and an empty database still ends early. Other callers of the old ElkLog probably need the same treatment and still need a look. A test should check that being offline returns false without reading the DAO, and that two records serialize to "[{a}, {b}]".